Logging in from the login screen does nothing visible: the request goes out, but the busy state, the success and any error never reach the screen. A user with valid credentials should leave the login screen for the main screen, and failures and loading should show.

Today UserUseCases.login builds a LoginParameter with the full mobile when one is entered and the email when one is entered, then runs loginFlow against dataLayer.login with an empty FlowCollector<Any>. Every emission is dropped. The token and user are probably still stored, but the caller never hears about the busy flag, success or error, so the view model never updates its state. I can't let loginFlow report through a return value without reworking it, so the simplest fix is for login to take a FlowCollector<Result> from the caller and forward each emission to it. Casting to Result assumes loginFlow only emits Result values. That is probably true, but I still need to check it.

Callers must change too. LoginScreenViewModel passes a lambda that hands each result to AuthResultHandler. AuthResultHandler has to write through uiState and read FlagResult.enabled. The test should log a registered user in with mobile and password and check that the continue button is gone while Records and Accounts show.